Dates in API responses aren't parsed using our configured date format. Both the HTTP and HTTPS adapters build a Gson with ApiConsts.DATE_FORMAT, but Retrofit never uses it. As a result, date fields fail to deserialize or come out wrong. Responses from both endpoints should honour the configured date format.

Right now ApiAdapter's private constructor builds a gson instance with GsonBuilder().setDateFormat(ApiConsts.DATE_FORMAT). It then builds the RestAdapter with only an endpoint and the request interceptor. Because no converter is set, Retrofit falls back to its own default Gson. That default knows nothing about our date format, so the custom gson field is effectively dead for request and response bodies. ApiHTTPSAdapter has the identical pattern against BASE_HTTPS_PATH.

The fix is to pass that same gson to the builder via setConverter(new GsonConverter(gson)), in both adapters. I'd rather reuse the existing field than construct a second GsonBuilder, so there's a single configuration. Other Gson settings may get added to it later and they shouldn't drift. Any code elsewhere that works around the bad dates probably needs a look. A test should deserialize a response containing a date string in DATE_FORMAT through each adapter and assert the resulting Date matches. It should also check that request bodies serialize dates in the same format.